The share-zip path in ShareZipThread is written against unclear single-letter types and methods (x62, a82, and calls like w, x, c, a) instead of the real reactive library API. It also uses a callback interface name that PdfExporter no longer offers. It should read and compile against the standard RxJava types so sharing many files still produces a single zip, and the code is maintainable.

Right now ShareZipThread clears the share directory and hands the files to PdfExporter.processImageFiles with a PdfExporter.FilesCallback. In onResult, more than nine paths, that is ten or more, go through a chain. It starts with x62.w(""), then x with an a82 lambda that rebuilds a zip staging directory under cacheDir and zips it. Then comes c(RxSchedulers.schedulerTransformer) and finally a(new ErrorLoggingObserver()). Those names are unclear. The surrounding code is moving to io.reactivex: ImageExporter, BitmapStitcher and ImageToJpegConverter now implement Function, and PdfExporter imports Observable. So this file has to follow or it stops lining up with its collaborators. The callback type PdfExporter exposes here is ResultCallback, so the anonymous class has to implement that.

The mapping is direct. w becomes Observable.just, x becomes map with a Function<String, String> cast, c becomes compose with the same schedulerTransformer, and a becomes subscribe with the same ErrorLoggingObserver. I keep the lambda body, the threshold and the onNext cast unchanged, so behavior should match. I still need to confirm that RxSchedulers.schedulerTransformer is typed as an ObservableTransformer that compose accepts. I also need to confirm that ErrorLoggingObserver implements io.reactivex.Observer so subscribe takes it. A test should check that ten paths yield one zip path in onNext and that nine paths skip zipping.